Several Robolectric tests, including the H5 bridge test and the share long-picture test, each carry their own private copy of the same recursive search for the app's ArenaWebView in an activity's view tree. The duplication should go. Tests that need the page's web view should share one helper.

Today H5BridgeTest and ShareLongPicTest each define a private findWeb(View). It returns the view itself if it is an ArenaWebView. If it is a ViewGroup, it walks the children with firstNotNullOfOrNull. Otherwise it returns null. The copies are the same apart from naming, so any fix or change has to be made in each one. The stubserver test utilities already hold shared view helpers like texts and idleUntil, so findWeb belongs there as a top-level function next to them. That file then needs to import ArenaWebView. A base test class would also remove the copies, but these tests already import top-level helpers from that package, so a free function fits better.

The behaviour must not change. It is still a depth-first search that returns the first match in child order, or null, and callers keep their `!!`. Each test drops its private copy and imports com.cynoria.stubserver.findWeb in its place. After that, ShareLongPicTest's imports of View and ArenaWebView may be unused and need a look. Other tests with their own copies should probably be switched over too. No new test is needed: the existing bridge and share tests passing unchanged is the check.